The Hakke field client effect has bare literals baked into its logic: the cap of 8 on concurrently tracked fields, and the 176/222/255 vertex tint. Their meaning is unclear at the use site and they are easy to change inconsistently. Give them clear names and keep behaviour identical.

Right now HakkeFieldClientEffect evicts the oldest field, at index 0, when FIELDS.size() is at least 8. Each vertex of the field quad is tinted with the fixed colour 176, 222, 255 and the per-vertex alpha. I'm naming these instead: MAX_FIELDS for the cap, and RED, GREEN, BLUE for the tint. The eviction condition and the colour passed to func_225586_a_ stay exactly as they are. I'm doing the same kind of cleanup in the other renderers and the Earth Spike save code, so this file should follow the same pattern. The constants need to be declared in the class with the same values, 8 and the three channel values, as private static finals.

I'm leaving the 15728880 light value in this file for now, even though IburiJutsuEntityRenderer gets a FULL_LIGHT name for it. The comment above the eviction still says "cap of 8". That stays accurate as long as MAX_FIELDS is 8, but it's worth pointing it at the constant so the two can't drift apart.

Nothing about the behaviour changes, so the useful test is a regression one. Adding a ninth field should drop the first, and the rendered tint should be unchanged.